The food map and the hotel/homestay map screens are near copies of each other. Each one separately sets up the map view, title bar and status bar colour, and each handles marker taps, map taps, the own-position marker, the list request, marker placement and the map view lifecycle. Any fix or tweak to how these maps behave has to be made twice, and the two screens can quietly drift apart. I want the two screens to share one implementation of that common behaviour. Each screen should keep exactly what it shows and requests today: its title, its icons, its list path, its query and its info window.

Right now FoodMapActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_map_show, colours the status bar, wires the back button, sets the title "美食地图" and configures the AMap: traffic on, zoom 14, no zoom or scale controls, no rotation. It reads the "lat" and "lng" extras, falling back to Common.lat and Common.lng. If neither is 0 it centres the camera and drops a map_my_address marker. It then asks /Food/index for location, page 1 and num 1000, plus empty keyword, district, distance and food_type, and puts one map_food marker per place that has parseable coordinates. Each of those markers carries its FoodListInfo. MapActivity does the same thing for hotels, with its own MapHotel position class and its own title choice based on the "type" extra.

The fix is an abstract base activity that owns the map, the listeners, the position handling, the request and the lifecycle forwarding of onResume, onPause, onDestroy and onSaveInstanceState to the MapView. Subclasses only answer small questions. They supply the title, the normal and selected icons, the path, the extra query entries, how to parse the reply, and which info window a record gets. I prefer a template base class over a helper object the activities would compose with. The duplicated code is mostly lifecycle and setContentView work that belongs to the activity itself, and both screens already share one layout. The positions move into a shared Place class with lat and lng fields, so FoodMapActivity's MapPlace disappears and MapHotel extends Place for its name and address.

The tap logic needs care. The food screen only opens a window when the marker's object is a FoodListInfo, because the own-position marker carries nothing. In the base, windowFor(record) returns an adapter or null. The food version returns a FoodInfoWindowAdapter only for a FoodListInfo. The base should highlight and show a window only when it gets a non-null adapter, and it should always restore the previously highlighted marker's normal icon first, as the current code does. A map tap has to keep hiding the window and restoring the icon.

Ordering matters in MapActivity. The base calls title() during onCreate, and the hotel title depends on type. So MapActivity must read the "type" extra before calling super.onCreate. Calling getIntent before super.onCreate should be fine, but I'll confirm the title comes out right for "1" and for anything else.

The query is split as well. The base always puts "location" as lng followed by a comma and lat, page "1" and num "1000", and then lets query() add the rest. The food screen's keyword, district, distance and food_type must still go out empty, so the request stays the same as before. Parsing stays in the subclass through onReply. It reads FoodListData and MapData from the same reply, checks for status 1 and a non-null result, and hands both lists to the base's addMarkers. That method must keep skipping places with missing or unparseable coordinates, keep the record list aligned with the markers that were actually placed, and keep the camera where it is. The error path should still toast the description.

To test this, I want to check the food screen's title, both icons and the full query map. A tap on a food marker should swap to map_food_show and show the food window. A tap on the own-position marker should open nothing, while still resetting the previous highlight. A map tap should restore map_food. A 0,0 position should leave out the own marker. A place with a bad lat should be left off the map without shifting the records on the markers after it. The same checks should then run against the hotel screen.